The TV error screen's retry label and error icon depend on an opaque resource holder from the VK API SDK and treat the icon as a vector. The screen should use the app's own retry string and load the icon correctly, so it no longer relies on SDK internals.

Right now TvErrorContent draws its icon by passing GeneratedIcons.errorCircleOutline28 as an imageVector. RetryButtonView takes its label from stringResource(id = f_2.c), where f_2 is imported from com.vk.api.sdk. That name is unclear and says nothing about what the string holds. Pulling a UI label from another module's internal resource holder is fragile, because any change on the SDK side can silently change or break the Retry text. I'm switching the label to the app's own R.string.vk_retry through com.vk.tv.R. That string probably still needs to be defined in the TV module's resources, which is the other file I'll touch.

For the icon, the call site is meant to work with errorCircleOutline28 as a painter, so the Icon call moves to its painter overload. I still need to confirm that the GeneratedIcons accessor returns a Painter. Tint stays Color.Unspecified, so the icon keeps its own colours. A test or screenshot should check that the Retry button shows the expected text, the icon renders, and initial D-pad focus still lands on Retry.